When an arrival reload fails on the station's real-time arrival screen, the error toast is built and shown from the worker that runs the query, not from the UI thread. This can crash the screen or drop the message. Restarting the reload timer can also leave an earlier timer running, so reloads pile up. Task starts and cancels can come from the timer thread and the UI thread at once, and the reused toast still points at the screen after it is destroyed. A failed reload should show one error toast without crashing, exactly one reload schedule should run at a time, and teardown should release what the screen holds.

In the query's error branch, the code builds the shared mToast with Toast.makeText, or calls setText on it, and then calls show(). Right after that it calls publishProgress("1", errorMsg). Because publishProgress is called there, this branch probably runs inside doInBackground, on a worker thread. Toasts need a thread with a Looper, and the UI thread is where they belong. So I keep the reuse-one-toast behaviour but move the create-or-update and the show into runOnUiThread. The message goes into a final local so the Runnable can capture it. I leave publishProgress as it is, because the progress path already reaches the UI.

timerStart cancels the previous timerTask but leaves the old Timer alone. Its doc comment relies on onResume having called stopTimers first. Any other caller, such as a refresh path, leaves the earlier Timer thread running next to the new one, and that gives duplicate reload schedules. I cancel the existing timer at the top of timerStart, so the method no longer depends on the order callers use. I rewrite the comment to match. Cancelling a Timer that is already cancelled does no harm, so the stopTimers-then-timerStart path still works.

startRouteTask and callCountTask both follow a check-cancel-null-start pattern on a field. The timer's task probably calls them off the UI thread, while refresh and lifecycle calls come from the UI thread. Two callers could each see the old task, and both could start a new one, so one task would be orphaned. Making these methods synchronized, along with cancelTasks and stopTimers, serialises work on the same fields on the activity's monitor. That is less work than making each field atomic. The methods are short and do not block, so lock contention is not a concern. In onDestroy, after cancelTasks, I set mToast to null so the reused toast stops holding the destroyed activity as its context.

A test should drive a failing reload and check that the latest toast carries the error text, with no exception thrown. It should also call timerStart twice and check that only one schedule keeps firing.